The `AppUtils` object in `app.util` is a grab-bag of unrelated helpers: navigation lookup, error description, stack traces, event dispatch and URI opening. Callers have to go through it for everything. Break it up so each helper can be imported on its own, and read naturally at the call site.

In `JwPlayerVideoGallery`, two places get the activity's `Navigation` through `AppUtils.navigationOf(activity = activity)`. The first adds a result listener tied to the activity's lifecycle. The second sets the activity result handler once a pending scene is stored. The helper only needs the activity, so it fits naturally as an extension on the activity type. I am replacing `AppUtils` with top-level functions in `app.util`, and `navigationOf` becomes an extension called as `activity.navigationOf()`. That is preferable to keeping the object with forwarding methods, because callers import only the helper they use.

The behaviour must stay identical: the same `Navigation` instance, the same `addResultListener` and `setActivityResultHandler` calls. Every other caller moves in the same pass: the web-view gallery, user support, the news lambdas, the news interaction, the remote-config events, the web clients and the billing worker. Some of their helpers become receiver extensions and others stay plain top-level functions. Once the object has no users left, it can be deleted. Compilation catches most mistakes here, but I would probably still check that the gallery registers its result handler against the correct navigation.